The notification screen's activity calls the pull-to-refresh layout, the click-binding helper and the lifecycle binding through short names like `n()`, `m()`, `l()`, `b(...)`, `c(...)`, `a.a(...)` and `u()`. It also imports the network helper from a package the library does not use. These names don't match the libraries' public APIs, so the screen cannot be built or maintained.

The screen should use the libraries' documented calls, matching the other screens being cleaned up at the same time. Its behaviour must stay as it is today:
- Auto-refresh on open, and again on retry.
- The same finish delays and success flags.
- Load-more disabled on the last page.
- A throttled close button.

Right now `NotificationActivity` talks to `SmartRefreshLayout` almost entirely through one- or two-letter methods. It calls `n()` when the network is available, `f(0)` on retry after an error, and `m()` and `l()` to decide whether a response belongs to a load-more or a refresh. `b(50, true)` and `c(1000, false)` close out a pull, and `c(true)` or `c(false)` depending on `isLastPage()`. The listener registrations use anonymous classes of `com.scwang.smartrefresh.layout.c.a` and `c.c` with callbacks named `a` and `a_` that take an `h`. The close button goes through `a.a(rlClose)` and `compose(u())`. Why the code takes this form is unclear. What matters is that none of these names line up with the public API that the rest of the project expects, so the file won't resolve.

The fix is to map each call to the library's real name by its role and arity:
- `n()` becomes `autoRefresh()` and `f(0)` becomes `autoRefresh(0)`.
- `m()` becomes `isLoading()` and `l()` becomes `isRefreshing()`.
- The two-argument `b` becomes `finishRefresh(delay, success)`.
- `c` needs care because it is overloaded. The two-argument form is `finishLoadmore(delay, success)`, and the single-boolean form is `setLoadmoreFinished`.
- The listeners become `OnLoadmoreListener.onLoadmore` and `OnRefreshListener.onRefresh`, both taking `RefreshLayout` from the `api` package.
- The click stream becomes `RxView.clicks(rlClose)`.
- `NetworkUtils` moves to the `util` package in the zlibrary. I should confirm that package name against the library before relying on it.

For the lifecycle transformer, I could write `bindToLifecycle()` bare, as `ModifyPhoneActivity` does, or use `bindUntilDestroy()` as `EventActivity` does. I'll use `this.<Void>bindToLifecycle()`. The explicit type witness keeps the generic inference inside `compose` unambiguous for the `Action1<Void>` subscriber. The new nickname screen uses the same form, so the screens stay consistent. I'm not switching to `bindUntilDestroy`, because that would change when the subscription ends, and this task is purely about naming.

The arguments stay exactly as they are today: 500 ms throttling, 50 ms or 1000 ms finish delays, and the success flags. The one subtle spot is `showError`. The loading branch uses a 1000 ms failed load-more finish, and the refresh branch uses a 50 ms failed refresh. The second one then shows the error page only when `notifications` is empty. The retry click there calls `pm.showLoading()` before `autoRefresh(0)`, and that ordering has to survive.

The listener bodies also stay as they are: the load-more listener calls `refreshData()` and the refresh listener calls `loadMoreData()`. `EventActivity` has the same pairing. Whether that pairing is right deserves its own look, separate from this rename, since changing it here would mix a behaviour change into a naming fix.

The other screens need the same treatment. `EventActivity` and `ModifyPhoneActivity` use `RxView.clicks`, `finishRefresh`, `finishLoadmore` and `EventBus.post`, and further files probably still use the short names. A test should pin down three things:
- Opening the screen with network triggers `autoRefresh()` and shows content. Without network it shows the net-empty page, whose retry refreshes.
- A response arriving while `isLoading()` appends data and advances `page`. One arriving while `isRefreshing()` replaces the list and resets `page` to 1.
- `setLoadmoreFinished(true)` is applied exactly when the last page is reached.